Network calls made through VolleyHelper pass the HTTP method as a bare number, like 0 or 1. That leaves readers guessing whether a given request is a GET or a POST. The method should be obvious at each call site, with no change to what is actually sent.

In SelectFriend, the friend-list fetch calls VolleyHelper.builder with setMethod(0), a null data string, and the APIs.getFriendList URL built from the user id and page number. That 0 is Volley's value for GET, but nothing at the call site says so. The same pattern appears in the leaderboard, store, agent, level, badge, frame and comment screens, where 1 means POST. I'll use Volley's own Request.Method.GET and Request.Method.POST constants rather than define project-specific ones. They are the values Volley itself checks against, so the meaning can't drift, and each file only needs an import of com.android.volley.Request.

Behaviour must not change. The integer passed is identical, so the request, its URL, its body and its callbacks all stay the same. I still need to sweep the rest of the project for any remaining setMethod calls that take a literal. There is nothing new to unit-test. A build check is enough, plus a quick look that the friend list still loads and paginates.